The binding classes for the deposit photo screens do not import ViewDataBinding and DataBindingUtil from the androidx.databinding package. They pull them from an oddly named "unnamed" package. Their static inflate and bind helpers also read DataBindingUtil.sMapper into a local that is never used. This couples every binding to internal, non-public state. Each binding should extend the standard androidx ViewDataBinding and delegate straight to its overloads, so it stays consistent with the rest of the data binding setup.

Right now CellDepositOverviewPhotoBinding extends a ViewDataBinding that comes from the unclear "unnamed" package. Its two inflate helpers and its bind helper each begin by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl, which nothing reads. A comment says this read is there so that DataBindingUtil gets loaded. The helpers then pass a null component to the matching overload. That read reaches into a non-public field, and it is the only reason the file imports DataBinderMapperImpl and DataBindingUtil.

I will switch the base class import to androidx.databinding.ViewDataBinding, drop the mapper import and the DataBindingUtil import, and delete the dead sMapper reads. I would rather delete the reads than keep them by pointing them at the androidx DataBindingUtil, because the local is never used and the overloads they delegate to should handle any loading that is needed. That part probably still needs a look in the overloads themselves. The nearby "reads the shared mapper" comments become stale after this, and I should probably remove them too. The same cleanup is needed in the other binding classes of this feature: the dialogs, the bottom sheets, the camera thumbnail cell and the library fragment. A test should check that inflate and bind still return a working binding with the null component.